The read-quote narrowing helpers in QuotesManager use misleading names. The helper that returns the set of quote texts allowed through is called getMutedQuoteSet, its result is held in variables named unreadBasicQuotes and unreadPremiumQuotes, and one local is spelled allReadquotes. The names suggest muting, unread or premium semantics that the code does not have. This makes the filtering logic hard to follow and easy to misuse. Rename them so each name says what the value is, with no change in behavior.

Today getMutedFilteredQuotes takes every read quote text from QuoteHistory.getReadQuoteTexts() and asks getMutedQuoteSet for a narrowing set. If that set is null, all read texts come back unchanged. Otherwise it keeps only texts contained in the set. getUnmutedQuoteSet does the same thing on whole UserQuote objects from QuoteHistory.getReadQuotes(), matching on it.quote. The comment inside the helper says null means no narrowing, so what it returns is the set of quotes allowed through, not muted ones. Calling it getMutedQuoteSet reads as the opposite of how the callers use it, because they keep the members rather than drop them. The local names unreadBasicQuotes and unreadPremiumQuotes are also wrong: the values are read quotes that have been narrowed, and nothing here is about basic versus premium tiers.

I'll rename the helper to getAllowedQuoteSet and the locals to allowedQuotes, allReadQuotes and allowedReadQuotes, and update the comment in getMutedFilteredQuotes that names the helper. I'm leaving the two outer function names as they are, since they may have callers elsewhere in this file that I'd need to check first. The helper is private, so renaming it only touches this file. The null early return, the contains filtering and the toSet conversion stay exactly the same. Any existing tests should pass unchanged, and a useful one would check that a null allowed set returns all read quotes while a non-null set keeps only its members.